In RTL locales, the recording timer in the record bottom bar is placed as if left-handed mode were on, even when it is not. The timer's side of the mic should depend only on the left-handed setting, with the layout mirroring normally for RTL, so right-handed RTL users get the expected arrangement.

When RecordBottomView builds recordTimerText, it gives the timer a fixed dpToPx(100) width. If isLeftHanded or isRtl is true, it centres the timer vertically and, on JELLY_BEAN_MR1 and later, places it START_OF record_mic_icon with the text aligned to END. START_OF is already relative to layout direction, so the RTL flip happens on its own. Folding isRtl into the condition flips RTL a second time: a right-handed user in an RTL locale gets the left-handed placement. I make the condition depend on isLeftHanded alone and drop the RTL mention from the comment.

The other branch probably uses direction-relative rules too, so it should mirror correctly without help. I still need to check that, and also what the pre-JELLY_BEAN_MR1 fallback does, since layout direction is not supported there. A test should cover all four combinations of handedness and LTR or RTL, checking which side of the mic the timer sits on and that its digits stay next to the mic.